The loading-bar composable's state holder, LoadStateCollector, stores its float under the name `density`. The value is actually the page-load progress passed to `UrlUtils.LoadingBar`. The misleading name makes the loading bar harder to read and maintain. The field and constructor parameter should be named for what they carry, and behaviour should stay the same.

LoadStateCollector holds a float, a UrlUtils scroll state, and an actionId. Its invoke method switches on actionId, but both branches do the same thing: they call `UrlUtils.LoadingBar` with the float, the scroll state, the composer and updated changed flags, then return the unit value. The float is the first argument to LoadingBar, so it is the bar's progress, not a screen density. Nothing in this class treats it as a density. I am renaming the public field and the constructor parameter to `progress` and updating both call sites in the switch. This matches the nearby renames: `backState` to `uiState` and `exitHandler` to `screenStack` in BackPressHandler, and the `str`/`z` parameters to `label`/`notifyCallback` in WebScreenModel.

The field is public, so any code that reads `.density` from this class would break. Before renaming I still need to check usages across the project. The unused `mask` parameter and the identical branches stay as they are. This is a pure rename, so there is no behavioural edge case. A test only needs to confirm that the value given to the constructor reaches LoadingBar unchanged.